The controller's fields and methods are being renamed. The service handle, the resource bundle, the logger and the method that enables controls all get new names. RetrieveTrackingCodesTask still uses the old names, so it will not compile. It needs to follow the new names without any change in behaviour.

RetrieveTrackingCodesTask casts controller.service to LUCService inside compute and calls retrieveTrackingCodes. It does the cast inside the try, so a ClassCastException comes back as the result, like any other failure. In prepare it calls setControlsEnabled(true) and then checks the result. An Exception goes to handleException and callback.handleError. Otherwise it sets the READY_STATUS_MESSAGE status from controller.bundle and passes the result to callback.handleSuccess. The controller now exposes omsService, labels and setInterfaceEnabled, so every one of those references has to move. The sibling tasks are getting the same mechanical rename.

I am only renaming. I keep the ordering, which differs from the siblings: here the status message is set only on success, after the controls are re-enabled. I keep the cast inside the try and the existing comment about it. Whether this class compiles against the renamed controller is the real check. A test should still confirm that a non-LUCService service leads to handleError, and that success passes the tracking codes to handleSuccess.